On the account binding screen, when a request to unbind the phone, WeChat or QQ fails (for example, with no network), the app shows the error and puts the checkbox back as it was. But putting the box back is treated like a new tap. A failed unbind then starts a binding flow: a QQ login, a WeChat login, or the phone-binding screen. A failed bind that unticks the box can likewise send an unbind request. A failed request should only show its message and leave the box as it was, with nothing else started.

Each of the three checkboxes has a change listener whose run(isChecked) does one of two things. When the box is ticked it starts a binding flow: a QQ login followed by a bind request, a WeChat login, or the phone-binding screen. When the box is unticked it sends an unbind request. In every failure callback (status < 1) the code shows the info message and then calls setChecked directly to put the box back: true after a failed unbind, false after a failed bind.

That reset is the problem. setChecked fires the same listener again, probably synchronously and from inside the call, so the listener cannot tell the reset from a user tap. After a failed unbind, the box goes back to ticked, the listener sees isChecked true, and it starts binding. With the network down, that means a QQ login, a WeChat login screen, or the phone-binding activity opens right after the error toast. A failed bind is the mirror case: the box is unticked, the listener sees false, and an unbind request goes out for something that was never bound.

The control is shared, so detaching and reattaching each anonymous listener around the reset would mean keeping references to all three listeners. Instead I will add one activity-level boolean, restoring, and a small helper. The helper sets the flag, calls setChecked, and clears the flag. Every listener returns at once while the flag is set, and every failure path calls the helper instead of setChecked. This relies on the callback firing inside setChecked. I should confirm that the listener wrapper in use does not post the callback for later, because if it does the flag would already be cleared when the callback runs. The failure callbacks probably run on the UI thread, like the rest of the activity, so a plain field is enough. If the box already has the target state, setChecked fires nothing, and the helper does no harm.

The login-type guards also call setChecked(true) to refuse unbinding the account's own login method, for example "该账号为手机登录，不能解除手机绑定！". I will leave those as they are for now. They may have the same re-entry issue and need a look separately. This work covers only the failure paths of network requests: the phone unbind, the WeChat bind and unbind, and the QQ user-info, bind and unbind callbacks.

A test should start from a user with QQ and WeChat already bound and force the next request to fail. It then unticks the QQ box, waits for the "网络异常" toast, and checks that the box is ticked again and that no QQ login started (the QQ openid is still empty). The same pattern applies to WeChat: after the failure, no activity is started. For the phone, the test should use a user who logged in with QQ, so that unbinding the phone is allowed. After a failed unbind it checks that the box stays ticked and that no phone-binding activity opens.